The EPD settings host fragment no longer fits the shared e-paper library it pages with. It still implements an older page-key listener from an `input` package and calls page-footer methods and a content-interface name the library no longer offers. So the settings screen cannot build against the current library, and paging cannot work. Page keys, footer taps and vertical flings should page through the settings list as before, and the footer's page number should stay current. Other settings screens that use the same footer are being brought in line at the same time.

Right now `SettingsEpdFragment` implements `input.PageKeyListener`. On a key-down it calls `mPageFooter.nextPage()` or `previousPage()`. It casts the content fragment to `PageFooter.PageContent` both when it wires the footer in `setContent` and in the fling handler. `updateFooter()` and the fling path refresh the footer with `refresh()`. Elsewhere the footer contract is now `PageFooter.IPageContent`: the new `PagedFragment` base and the audiobook pager both implement it, and the audiobook fragment already calls `updatePageNum()`. These old names are why this host no longer matches the library, and fixing them is the task.

I want the smallest fix: move this class onto the library's current names and leave the paging behaviour alone. The page-key contract becomes `com.lorvoro.lib.epdcommon.EpdPageKeyEventInterface`. `nextPage`/`previousPage` map to `onClickNext`/`onClickPrevious`, `refresh` maps to `updatePageNum`, and both casts use `IPageContent`. I could add a local adapter that keeps the old method names and forwards to the new ones, but that would keep a second vocabulary alive while the sibling screens drop it. Straight renames keep this host consistent with them. One assumption needs a look: that `onClickNext`/`onClickPrevious` do what the old methods did, moving the content and updating the number, and that they don't fire extra click-only side effects. I should check that in the library.

Edge cases stay as they are. The key handlers still act only on `ACTION_DOWN` and only when a footer exists. The fling still goes back on a downward move and forward on an upward one, and it only does so when `y >= 0`. The footer is still looked up by `R.id.settings_footer`, and it is null when there is no view. The casts still throw if the content fragment doesn't implement the footer's content interface, as the comment warns. Since the settings list derives from `PagedFragment`, which implements `IPageContent`, that cast should hold. Any other content fragment put into this host still needs checking. Other users of the old listener and footer names across the project also need the same renames, or the build still fails.

A test should pin down the following. A next-page key-down moves the footer forward, and a previous-page key-down moves it back. Key-up events do nothing. An upward fling calls `onNextPage` on the content and a downward one calls `onPrevPage`, each followed by a page-number update. `updateFooter()` updates the page number when a footer exists and is a no-op when it doesn't.